ListViewHelper is named for list views, yet it currently holds a mix of unrelated helpers, including the one that dims the activity window while the store-list popup is open. The list-height logic should live with the shared utilities. The window-dimming helper should get a name that says it changes window alpha, so callers read clearly.

In MiningSalesTestActivity, ListViewHelper.setBackgroundAlpha is called with the activity's Window in two places. It is called with 0.4f when the store-list popup is shown, and with 1.0f in the popup's OnDismissListener. "Background" is misleading, because the call sets the window's layout-params alpha, not a view background. ListViewHelper is being reduced to just that window-alpha helper, called setWindowAlpha. The list-height measuring moves to SystemUtils, and SalesDetailsItemAdapter now uses SystemUtils.setListViewHeightBasedOnChildren. Here I only need to switch the two calls to setWindowAlpha and keep the same window and alpha values, so the dim and restore pairing stays symmetric.

Other callers of setBackgroundAlpha or of the old list-height method probably exist elsewhere and still need a look, since the old names no longer compile. A quick check would be that after the popup is shown the window's attributes report alpha 0.4, and after it is dismissed they report 1.0.